The payload classes for the client API still call the JodaDate helper as a getter function, getInternalCompat(), to serialize dates. The platform API now exposes this as a property, internalCompat. The generated payloads, including the todo get-tasks payload, should use the property form so they match that API.

TodoProxyGetTasksPayload writes "from" and "till" only when each is non-null. In each case it passes `from?.getInternalCompat()` or `till?.getInternalCompat()` to jsonObjectNode.put, with getInternalCompat imported from circlet.platform.api. The platform accessor is becoming the property internalCompat. Other payloads are moving the same way. AbsencesPayload and CreateProfilePayload switch to internalCompat, and CreateProfilePayload also moves from getMillis to millis. So this file needs its import and both call sites updated, or it will no longer match the platform API.

The fix is mechanical: import internalCompat and write `from?.internalCompat` and `till?.internalCompat`. The null guards and the safe calls stay as they are, so null values still leave their keys out. The "open" handling is untouched. A test should check that "from" and "till" serialize to the same values as before for non-null dates and are still omitted when null. Any other remaining getInternalCompat callers probably need the same update.